The order line adapter on the drone order detail screen does not fit the rest of the project. Its constructor takes callbacks of one type but stores them in fields of another, unclearly named type. The handler the activity passes in is now a standard Kotlin one-argument function. The thumbnail call and the cell binding reference also no longer match what the helpers and binding expose. The adapter should build again. It should accept the activity's per-item handlers for tracking and cancelling as ordinary one-argument functions, and it should keep showing each line's image and actions as before.

Right now OrderItemAdapter's constructor declares its two callbacks as OrderActionCallback, but assigns them to onToggle and onSelect, which are typed as l_2. That assignment cannot type-check unless the two types happen to be related, and the name l_2 says nothing about what it is. The handler the activity builds, OrderItemActionHandler, now extends Lambda and implements kotlin.jvm.functions.Function1. So the natural contract is Function1 for both the parameters and the fields. I'll swap the imports and drop the OrderActionCallback import. I don't want to write a wrapper interface here, because it would only adapt one Function1 into another. The doc comment stays accurate: function1 becomes onToggle and function12 becomes onSelect, in that order.

Two other references in onBindViewHolder are out of step too. The image call goes through AppUtils.loadImage and then an opaque M(...). I'll switch it to AppUtils.buildRequest(...).into(thumbnail), which reads as the usual Glide request-then-target flow. I still need to confirm that buildRequest exists with the same arguments (base URL, image path, RequestManager) and returns a Glide RequestBuilder. The action label view is taken from orderProductCellBinding.actionText. The binding probably exposes that view as sizeView, so I'll read it from there. I should check the cell layout to make sure sizeView really is the action label, or taps and visibility end up on the wrong view. The cancelled check stays as it is: only isCancelled equal to 1 hides the actions, and null or any other value keeps them.

Anything else that calls this constructor must now pass Function1 instances. MyBriteRoDetailActivity's call site probably already passes OrderItemActionHandler, but I'll verify it. A test should bind a cell with isCancelled null, 0 and 1 and check when the actions show. It should tap each action and check that onToggle and onSelect are each invoked with the right OrderDroneItem. It should also check that the thumbnail request goes to the thumbnail ImageView.